ConfirmedImageUpdater is hard to read. It names its fragment reference `outer` and its constructor argument `resource`, and it checks the API level against a bare `16`. These names and the magic number hide what the runnable does and which platform level it guards. The class should read clearly, in line with the neighbouring fragment helpers being tidied up, and its runtime behaviour must stay exactly the same.

Right now the runnable keeps an `outer` reference to OrderConfirmationFragment and an `imageResId`. In `run()` it hides `cooldownProgressBar` and cancels its long press. It then makes `confirmationImage` visible and sets the drawable as its background. Below SDK 16 it uses `setBackgroundDrawable`, and otherwise it uses `setBackground`. The code works. The trouble is naming: `outer` says nothing about what the field holds, and `16` has to be matched to Jelly Bean by memory.

I'll rename the field to `fragment` and the constructor parameter to `imageResId`, assigning both through `this.`. That matches how CountdownTickListener is being cleaned up alongside it. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the `<` comparison behaves exactly as before, and the existing comment about API 16 stays accurate. Other approaches, such as switching to a compat helper or replacing the deprecated `getDrawable`, would change behaviour or add dependencies, so I'm leaving them out. The fields are package-private, so other classes in the package could be reading `outer`. I still need to look for any such accesses before renaming. A test would only need to confirm that the progress bar ends up GONE and the image VISIBLE with the given background.